Several test classes each carry their own copy of the start-up steps that bring the app to the login screen, and the shared test host repeats them again. The copies can drift apart. Tests should reach a signed-out login screen through one shared helper.

Today `loggedInMain` in `AppHost` runs the whole start-up itself. It starts the server, switches to wifi and binds the media service. It then builds `PrepareActivity` and idles until it is finishing, with a 20000 ms limit. After that it launches `LoginActivity`, fills in the credentials and clicks the button. `LoginOtherTest` and `SignUpTest` each keep a private `loginScreen()` with the same sequence, written against `AppHost`'s static helpers. That is three copies of one flow, and a change to start-up would have to be made in every one.

I will move the sequence into a public static `loginScreen()` on `AppHost` that returns the started `LoginActivity`. `loggedInMain` will call it and keep its form-filling and the wait for the main list. The two test classes will drop their private copies and call `AppHost.loginScreen()`. Their now-unused `Robolectric` and `PrepareActivity` imports go too; `LoginOtherTest` may still use `PrepareActivity` elsewhere, so that one needs a look. The behaviour stays identical, so the existing login, phone, Google and sign-up tests are the check: they should pass unchanged.